When a new problem summary is set on the problem post list adapter, the summary row at the bottom of the list keeps showing the old summary. It changes only if something else discards the cached row. Setting a summary should make the list show it right away.

In ProblemPostAdapter, getView treats the last position (getCount() - 1) as the summary row. It builds that row with createSummaryView only when summaryView is null and reuses it after that. setSummary only assigns this.summary, so the cached row is never rebuilt. The comment in getView admits this: later summary or collapsed changes do not show until summaryView is cleared. The fix is to set summaryView to null inside setSummary, so the next getView for the last row builds a fresh one from the new summary. I prefer this to building the view eagerly in setSummary, which would need a parent and inflation context at the wrong moment. I also prefer it to dropping the cache, which would rebuild the row on every scroll.

ProblemPostWithStatusAdapter has the same flaw, so it gets the same reset in its setSummary. The getView comment in both adapters has to change, because it currently says setSummary does not clear the cache. Callers probably still need to call notifyDataSetChanged after setSummary, and that is worth checking. A test should set one summary, render the last row, set a different summary, and assert that the last row now reflects the second summary. It should also cover setting the summary to null.